When two time bombs are on the field at once with sound on, the ticking doesn't stop properly. When the first bomb blasts, it stops the newest bomb's ticking rather than its own. The older bomb's player is left running and is never released. Each time bomb should stop and free its own ticking sound when it goes off, while any other bomb keeps ticking.

Right now every time bomb assigns its newly created looping MediaPlayer to the static plyTime. When a bomb is removed and its type is time bomb with G.bSound set, it stops whatever plyTime currently holds. With two bombs, the second creation overwrites the first's reference. So the first blast stops the second bomb's sound, and the first player keeps looping, is never stopped, and is never released. None of the players are released at all. The stop guard also leans on G.bSound being unchanged since creation and on plyTime not being null.

I'll give each Bonus its own instance field holding the player it created. On removal, the bomb checks only that field for null, then stops and releases it. plyTime stays as the "latest bomb" handle the game uses on pause and game over. I clear it only when it is this bomb's player, so it never points at a released object while another bomb still ticks. Whether pause or game-over code can handle a null plyTime probably needs a look. A test should place two time bombs, force the first to blast, and assert three things: it is gone from the bonus array, its captured player reaches END, and Bonus.plyTime is still STARTED.